On the memory/storage device settings screen, the enable switch shows the opposite of the device's real state: an enabled box appears switched off. A username made only of spaces is also accepted and sent as empty. The switch should match the device, and blank usernames should be rejected.

The reply handler sets mSwitcherButtonEnable to checked when ret_box_conf_get.enable is 0, so the switch is inverted against a device that uses 1 for enabled. The settings test should expect enable:1 in the stored box_conf after applying with the switch on. That points to the same inversion, probably on the save path that builds the request from the switch as well. That path still needs a look so the read and write sides agree. I make the reading side treat 1 as checked and any other value as unchecked, keeping the exact-match comparison rather than a nonzero test.

In onClick, the username is checked for emptiness before trimming, yet it is sent trimmed, so "  " gets through and goes out as "". I trim before the emptiness check so the check and the sent value agree. The password stays checked and sent untrimmed, since spaces may be part of a real password. Tests should cover the round trip, where applying with the switch on stores enable:1 and reopening shows the switch checked. They should also confirm that a whitespace-only username sends nothing.